CouponPagerAdapter extends a superclass imported as androidx.fragment.app.k. That name is unclear, and the proper AndroidX fragment pager adapter should be used instead. The adapter should build against the real androidx.fragment library API and keep its two fixed pages working as they do now.

Right now CouponPagerAdapter imports and extends androidx.fragment.app.k. That is not a name I can count on in the AndroidX fragment artifact, so it is probably why this class fails to build or link. The class already takes a FragmentManager, holds a currentFragment of type JYFragment and a list of titles, and documents two fixed pages whose titles follow the order in getItem. All of that is the FragmentPagerAdapter contract. The clean fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. I don't want a local shim class named k, because it would keep the unclear name around.

Still to check: the constructor's super call and behavior flag need to match FragmentPagerAdapter's signatures. The overridden methods (getItem, getCount, getPageTitle, and any setPrimaryItem that tracks currentFragment) need the right signatures and @NonNull annotations. Other classes that referenced k probably need the same rename. A test should confirm the adapter reports two pages, returns titles in getItem order, and updates currentFragment when the primary item changes.